The guide page code is hard to read and does not follow the project's Java naming style. The system UI visibility checks compare against bare API numbers (11, 14, 18), so a reader has to know which Android release each one is. The visibility value sits in a one-letter local. Parameters use snake_case, such as button_res_id and image_res_id. The click callback interface names its parameter "type" and calls itself a callback taking a type code, though what it really receives is the button's drawable id. The code should be tidied so it reads clearly, with no change in behaviour.

The method that hides the navigation bar works like this. It reads the decor view's systemUiVisibility into a local named i. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14. It ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 18. All of this sits inside a check for SDK_INT at least 11, and the result is written back. The logic is fine, but the bare numbers hide which release each check refers to. I'll swap them for the matching Build.VERSION_CODES constants: HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2. Those constants are the same integers, so every comparison stays `>=` against an identical value and the gating is unchanged. I'll also rename i to visibility. The surrounding try/catch and the empty catch stay as they are. This is a readability pass, not a behaviour change.

The other problem is the parameter names. onClickButton takes button_res_id, and GuideFragment.newInstance takes image_res_id and button_res_id. I'll change these to camelCase: buttonResId and imageResId. One trap is the Bundle keys passed to putInt. Those are the strings "image_res_id" and "button_res_id", and whatever reads the arguments back probably uses the same literals. Renaming the keys would break fragments that the system re-creates from saved arguments. So the parameter names change and the string keys stay exactly as they are.

OnClickListener2 needs to change as well. Its parameter is called type, and its Javadoc talks about a "type code". That is misleading, because the switch in onClickButton treats the value as a drawable id such as R.drawable.guide_page_1_button. I'll rename the parameter to buttonResId and rewrite the doc so it says it is told of a click on a guide page's button, identified by the button's drawable id. A parameter rename in an interface does not break implementers, but I still need to check every implementer and caller for consistency.

There is nothing new to test, because behaviour should be identical. The useful check is that the guide pages still hide navigation on the right API levels. The buttons should still advance the pager. A fragment restored after process death should still find its image and button ids under the unchanged keys.